When a registered creator for a requested type, or for its raw type, is a Gson InstanceCreator, the lookup currently throws a ClassCastException. Such creators should be accepted and used to build instances of the requested type, so that types registered with InstanceCreators can be constructed.

In this creator-lookup method inside ValueHolder6, there are two fallthrough branches that call ThrowHelper.throwClassCastException() and then return null. One is reached when the entry found for the type itself is not of the expected kind. The other is reached when the entry found in the map `b` for `rawType` is not. The method is meant to return a TypeCreator, so a plain Gson InstanceCreator registered there is rejected outright, even though it can produce the object. The fix is to adapt it rather than throw. In the raw-type branch I look up b.get(rawType) and return a TypeCreator lambda that casts the entry to InstanceCreator and calls createInstance(type). In the outer branch I wrap `o` the same way.

The cast happens lazily inside the lambda. That means an entry that is neither kind now fails only when the creator is invoked, not at lookup, and it still fails with a ClassCastException. I also need to import InstanceCreator. Tests should check that an InstanceCreator registered for the exact type, and one registered for the raw type, both get called with the full `type` and that their result is returned.